The colour-resource holder class is named `Color2`, which is a confusing, arbitrary-looking name and reads as though a second colour class exists. Callers across the app should refer to colours through a clearly named class, so that resource lookups are easier to read and find.

Today the resource holder in `app.res.anim` is declared as `public final class Color2`. Each of its static int fields maps to an aapt-generated `R.color` value. Many activities, adapters, fragments and a dialog builder import it and reference fields such as `color_e5e5e5`, `color_666666` and `base_color_5C7DF6`. In this activity, the only use is the divider colour passed to `SkipFirstDividerDecoration.Builder.setColorRes`. I am renaming the class to `Colors` rather than adding an alias or a subclass, because a second class would keep the confusing name alive.

Since Java needs the class name to match its file, the class moves to a new file. Every importer has to switch both its import and its qualified references together. Some callers outside the ones I touch first probably still need updating. Field names and values stay the same, so behaviour does not change. There is nothing new to test beyond a successful compile and dividers still drawn in e5e5e5.